The system parameters servlet repeats the same magic numbers in many places: the default ports (RMI 6999, RTP 32256, RmCm TCP 12028, MasterListener TCP 1994), the default max steps of 1000, and the minutes-to-milliseconds factor, written sometimes as 60000 and sometimes as 60 * 1000. A default that changes in one spot can easily drift from its copies in the read, save and reset paths. Each of these values should be defined once, with no change to what users see, save or reset to.

Right now the servlet hard-codes its defaults at every point of use. The read path falls back to 32256 for the RTP port and 12028 for the RmCm TCP port. saveSysParams starts its locals at 6999, 1000, 32256 and 1994, and each parse failure falls back to those same literals, or to 12028 for the TCP port. The reset method assigns the same numbers again, inside try blocks whose catch branches repeat them. The minutes/milliseconds factor shows up in several forms: division by 60000 when reading the session timeout, multiplication by 60000 for the sliding window, multiplication by 60 * 1000 for the old and new session timeouts, and division by (60 * 1000) for the low threshold time.

The trouble is that nothing ties these copies together. If someone changes the default RTP port, they have to find every place 32256 appears across three methods. The conversion factor has two spellings, so a plain text search for one of them misses the other. What I want is one named value per default and one named conversion factor, with every use site pointing at it.

I'll use the names DEFAULT_RMIPORT_NUM, DEFAULT_MAXSTEP_NUM, DEFAULT_RTPPORT_NUM, DEFAULT_TCPPORT_NUM, DEFAULT_MLTCPPORT and TIME_UNIT_CONVERSION. They probably belong in the SystemPa… interface the servlet implements, next to the other shared parameters, so the servlet can use them without qualification. I still need to confirm where they live and that each one carries exactly the old value: 6999, 1000, 32256, 12028, 1994 and 60000. Because these are compile-time int constants, the arithmetic stays int arithmetic. The overflow limit noted in the comments, values above 35791 minutes, is therefore unchanged. The low-threshold division is a long divided by an int, which behaves as before, so 90000 ms still gives 1.

I'm deliberately leaving some literals alone. old_tcpPort = 1024 is a different number from the TCP default, so it isn't a copy of it. The session timeout defaults of 30 minutes and the 1800000 fallback could be expressed through the factor, but I'm keeping this change limited to the port, step and conversion values. The "|" separator and the supervisor access value of 0 also stay as they are. I'm not restructuring the odd try/catch blocks around plain assignments in the reset path either. They become harmless repetitions of a constant, and reshaping that control flow is a separate change.

Edge cases come down to exact equivalence. The session timeout read path divides the stored milliseconds by the factor, and both save paths multiply minutes by it, so the round trip is still consistent: a stored value of 1800000 still shows as 30, and an entry of 45 still saves as 2700000. Comments that quote concrete values, like "shows 12028" and "back to 6999", stay accurate as long as the constants match those numbers. If any constant differed, both the behaviour and those comments would be wrong. Apart from confirming the constants, nothing else should need to change, since no other code file is touched.

A test should pin the observable values rather than the names. It should check that a reset produces RMI 6999, max steps 1000, RTP 32256, TCP 12028 and MasterListener 1994. It should check that non-numeric form input for each of those fields falls back to the same numbers. For the conversion, 45 minutes should save as 2700000, a stored 1800000 should read as 30, a sliding window of 5 should become 300000, and a low threshold of 90000 ms should read as 1.